The class that runs frame recognition for each capture step is named ObservableRegistry, and its strategy interface is ValueListener. Neither name says what the code does. Both should be renamed across every step, controller and recognizer, with no change in behaviour, so the capture pipeline reads clearly.

Today each capture step creates an ObservableRegistry with itself as the delegate. PassportCaptureState, FrontIdCaptureState, DocumentBackStep and SelfieCapturePresenter all do this, and CaptureController exposes it as its state. The registry lazily builds a recognition strategy from the delegate's handler type: ResultHandler delegates get face recognition, and the others get a pass-through recognizer whose getStatus never returns 3, so it never takes frames. Nothing here is a registry of observables. The object processes captured frames, and its strategies are recognizers, not value listeners. That mismatch is the whole problem.

I am renaming the class to CaptureProcessor and the strategy interface to Recognizer, and keeping the type parameters and the delegate constructor argument as they are. A typealias would keep the old names alive, which is not what I want here. Every reference has to move together: imports and fields in the steps, the CaptureController interface, SubmitLambda, runStepRecognitionJob, FaceMeshRecognizer, PassThroughRecognizer and its comment. The remaining references in the wider project still need a search. No test should change in behaviour. The existing tests only need to compile, and they should still confirm that non-ResultHandler steps never hand frames to a recognizer.